The photo picker's success code is the bare number 6666. It is written out in the helper that launches the album screen and again in every screen that checks for a picked image. Readers can't tell what the number means, and the copies can drift apart. Each place should refer to one shared, named value owned by the photo screen instead.

Right now IntentBaseUtil.toPhotoActivity opens AlbumActivity with a "max" extra and passes 6666 to startActivityForResult. That makes 6666 the request code. The callers (tweet add, game add, group create, registration success, the personal page) don't check requestCode, though. They only accept a picture when resultCode equals 6666, so the same literal is doing two jobs in many files. If anyone changes it in one spot, the avatar and image-send paths quietly stop firing. I want to point all of them at PhotoActivity.OK in com.telvitor.cmn.photo. That class is the one that reports the result, so it is the natural owner of the value. Whether that constant already exists and equals 6666 still needs a look.

The values have to stay as they are. The request code can keep sharing the constant: the only place where a requestCode matters is DlgBaseActivity, which checks requestCode == 2 first, and nothing else checks it. The picker's own setResult should use the same constant so launch and result can't diverge, and that side still needs checking. While updating those callers I'll also swap the bare 0s for RESULT_CANCELED and Color.TRANSPARENT. A test should confirm that a picker result with the constant still updates the avatar and that a cancel still does nothing.